The swipe menu creator for the direct-lesson collection list is written against single-letter library names: classes m, o and p, and methods a, b, c, d and e. It is hard to tell what each call does, and one name, a, means both "set text" and "set background colour". Some other swipe menu creators in the app already use the library's readable API, so this screen is also out of step. The "取消收藏" item should be built through the readable API, with exactly the same look and behaviour as now.

Today `DirectSwipeMenuCreator` implements `o`, and its callback `a(m, m, int)` logs two values from the menus. When `fragment.lessonList` is not empty, it creates a new `p` and stores it in `fragment.cancelMenuItem`. It then sets text "取消收藏", height -1, width 180, text size 15, white text colour and `R.color.colorMain` as background, and adds the item to the right menu. When the list is empty, no item is added. Nothing is wrong with this behaviour. The problem is that the calls cannot be read without knowing which letter maps to which setter.

I will switch the imports to `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`, and implement `onCreateMenu`. Each setter maps one to one: the string `a` becomes `setText`, `b` becomes `setHeight`, `e` becomes `setWidth`, `d` becomes `setTextSize`, `c` becomes `setTextColor`, and the int `a` becomes `setBackgroundColorResource`. The two overloads of `a` are the main trap, so I will map them by argument type, not by name. The log call becomes `hasMenuItems()` and `getOrientation()`, the same pair the other creators use. Renaming call by call, rather than rewriting the creator, keeps the values and the empty-list guard exactly as they are. I am keeping the raw -1 height as it is. The watch-history creator writes it as `MATCH_PARENT`, which would be a separate tidy-up.

The declared type of `fragment.cancelMenuItem` probably still names `p`, so it needs a look and likely a change to `SwipeMenuItem`. Any code that registers this creator, or reads that field, should also be checked. The binding-account, watch-history and purchase creators get the same treatment, so that the app has one consistent usage. A test should pin down two things. With a non-empty lesson list, the right menu gets exactly one item with the same text, sizes and colours as before. With an empty list, neither menu gets an item.